When a client writes weather data through the SDK content provider's insert path, the update time it supplies is dropped. Only precipitation, pressure and temperature get copied onto the saved weather unit. Callers need the provided update time persisted so consumers can tell how fresh the stored data is.

The weather-unit branch of the provider's insert currently builds a WeatherDataUnit from the incoming ContentValues. It copies DB_COLUMN_NAME_PREC, DB_COLUMN_NAME_PRES and DB_COLUMN_NAME_TEMP, then calls saveOrUpdate and notifies unitConfigUri. Any DB_COLUMN_NAME_UPDATE_TIME in the values is never read, so the stored row probably keeps a default or stale update time.

The string fields are copied without a check, because getAsString simply yields null when a key is missing. The update time differs: getAsLong returns a boxed Long that is null when the key is absent, and setUpdateTime likely takes a primitive long, so unboxing a null would throw. I'll guard the copy with containsKey so that callers who omit the field behave exactly as before and keep whatever value the unit already has. A key that is present but holds a null or non-numeric value would still fail the unboxing, and I'll leave that as is. A test should insert values with an update time and check that the saved unit carries it, then insert values without the key and check that the insert still succeeds.